Several names in the API client are misleading, and that makes the URL-fallback and cache logic harder to follow than it should be. The static map that records whether a cache key's body has already decoded has a misspelled name. The path parameter of the fetch method has a name that suggests it is temporary, when it is the API path appended to each base URL. The synthetic failure response built when parsing or decrypting fails has a throwaway numbered name. The names should say what these things are. Behaviour must not change.

In `fetchData`, the static `fistSuccess` map is checked in `onSuccess` so that a later body is skipped once an earlier one for the same `cacheKey` has decoded. It is set to true after the response code checks pass, before the data is decrypted. The name is a misspelling of "first", and anyone searching for it will miss it. The `tempPath` parameter is appended to `AppConfig.local(urls[current])`. It is also passed unchanged into the recursive retry that advances `index` to the next URL, so it is the API path and not a temporary value. In the catch block, `response1` is the made-up `Response` whose exception text is "数据异常". It is posted to the main thread and handed to `onError`, which may move on to the next URL.

I am renaming: `firstSuccess`, `apiPath` and `failure`. While I am there I let the diamond operator infer the type on `new Response<>()`. `failure` is still captured by the anonymous `Runnable`, and it stays effectively final, so the capture still compiles. The parameter is part of the method signature, but Java parameter names do not affect callers, so no call site needs to change. The map is private, so no other file refers to it. The recursive call has to be updated to pass `apiPath`, otherwise the code will not compile. The same kind of cleanup probably belongs in the service that walks through `AppConfig.hosts`. There the set called `pendingHosts` actually holds the hosts already tried, so `triedHosts` describes it better.

Because behaviour does not change, the useful tests are the existing ones. One should check that a failing first URL falls through to the next. Another should check that a second body for a key is ignored once the first has decoded. A third should check that a decrypt failure reaches `onError` with "数据异常".